When the DApp categories are delivered more than once, for example on a reload, the DApp screen's tab bar misbehaves. Each reload leaves the earlier tab wiring and tab-selection handling in place, so tabs get configured twice and selection colour changes fire repeatedly. Reloading the categories should leave exactly one working set of tabs with a single selection handler, just like the first load.

Right now `showCategories` builds the pager fragments, sets the current item to `selectedTab`, then creates a fresh `TabLayoutMediator` and attaches it. It also adds a new anonymous `OnTabSelectedListener` to `mBinding.tabLayout`. Nothing holds on to either one. `getCategories()` is observed in `initData`, so any later emission runs `showCategories` again. Each run probably leaves the old mediator still tied to the same TabLayout and ViewPager and piles another listener onto the tab layout. The stale listeners keep recolouring the `tvName` views, and the old mediator may fight the new one over tab creation.

The fix is to keep the mediator and the listener in nullable fields. At the start of `showCategories` I call `tabMediator?.detach()` and remove the stored listener before building anything. Then I store the new mediator and capture the listener with `.also { tabSelectedListener = it }`. A bare `clearOnTabSelectedListeners()` call would be simpler, but it would also drop listeners the mediator or other code registers, so removing only my own is safer. On the first call both fields are null and the safe calls do nothing. A test should emit categories twice and check that a tab switch fires the selection callback once and that the tab count matches the latest list.